The facility part entity class still refers to its inherited IFC attributes (global id, owner history, name, description, object type, placement, representation, long name, composition type) by descriptive field and attribute names. The supertype chain and sibling entity classes now use a single positional naming scheme for inherited attributes, so this class is out of step and probably no longer builds. Please bring it in line so it reads, writes, clears and reports usage of those inherited attributes exactly as before. Its own predefinedType and usageType attributes should behave as they do now.

CIfcfacilitypart does three jobs with the attributes it inherits. The static usedinOwnerhistory, usedinObjectplacement and usedinRepresentation methods pass an attribute descriptor to makeUsedin. setAll either clears everything when handed null or fills each field from a slot in complexEntityValue.entityValues. getAll writes the same fields back to the same slots. In all three it names inherited state as objectType, objectPlacement, representation, globalId, ownerHistory, name, description, longName and compositionType, with descriptors such as ownerHistoryAttribute and compositionTypeAttribute.

Sibling classes like CIfcimpactprotectiondevice use positional names for the same inherited attributes: a0 for globalId, a1 for ownerHistory, a2 and a3 for name and description, a4 for objectType, a5 and a6 for placement and representation. Each descriptor carries a dollar suffix, for example a1$. The new CIfcderivedprofiledef shows the convention: an explicit attribute at index N becomes a field aN with a descriptor aN$ built by initExplicitAttribute(definition, N). The supertypes probably declare their fields this way now, and then every descriptive reference here no longer resolves. By the same counting, longName from the spatial element level is a7 and compositionType from the spatial structure element level is a8. I still need to check both against the supertype declarations before I rely on them.

I will rename references only. I could add descriptive aliases or accessors in this class or a shared base to keep the old names. That would create a second name for the same state, and no sibling does it, so I will use the positional fields and descriptors directly. predefinedType, predefinedTypeSelect, usageType, predefinedTypeAttribute and usageTypeAttribute belong to this entity and stay as they are.

Two things must not move while renaming: the slot numbers and the per-slot positions. The comment in setAll gives the layout. Slot 0 holds predefinedType and usageType, and slot 2 is not read. Object type comes from slot 1, placement and representation from slot 3 at positions 0 and 1, and the four root attributes from slot 4 at positions 0 to 3. Long name is in slot 5 and composition type in slot 6. Mixing up a0 with a4, or a2 with a3, would still compile, since they are all String. Instance fields must keep going through unset_instance on the null path, not plain null. a8 must reset to 0 and the other strings to null. The getInstance calls must pass the matching descriptor (a5$, a6$, a1$) so inverse bookkeeping stays right, and getEnumeration and setEnumeration for composition type must use a8$.

Every other subclass in this hierarchy that touches these inherited fields needs the same update. Some are already in progress alongside this one. I will search the rest of the package for leftover uses of the descriptive names and the old Attribute descriptors so nothing stays unresolved.

A test should fill a facility part with distinct values for all nine inherited attributes plus predefinedType and usageType. It should pass them through getAll and setAll and check that each value comes back in its own field and slot. This round trip would catch a swapped pair such as name and description. A second check should call setAll with null and confirm every field is cleared, with composition type at 0 and the instance references unset. A third should confirm that usedinOwnerhistory, usedinObjectplacement and usedinRepresentation each return the facility parts that point at a given owner history, placement or representation.